The love match screen styles its status and navigation bars through the old bar-styling helper (SystemBars/BarStyle), which the project is moving away from. The screen should use the same system-bar library as the other love screens: bars in the love bar colour, content fitted below the bars, and dark status icons, so the screens look consistent.

Right now LoveMatchActivity.onCreate gets a BarStyle from SystemBars.with(this), calls styleStatusBar, styleNavigationBar, styleLayout and setDarkIcons(true), then apply(). None of those calls names a colour, so the bar colours come from whatever that helper defaults to. The love relations screen is being switched to ImmersionBar at the same time. I'll use the same setup here so the two screens stay identical.

ImmersionBar.with(this) replaces the old helper. statusBarColor and navigationBarColor both take R.color.love_bar_color. fitsSystemWindows(true) takes the place of styleLayout. statusBarDarkFont(true) takes the place of setDarkIcons. init() is the final call that applies everything. I'm keeping the local variable name barStyle so the rest of onCreate reads the same.

The barstyle and systembars imports go away. The R.color.love_bar_color resource and the ImmersionBar dependency still need a check across the project. On a device, the thing to confirm is that the toolbar sits below the status bar rather than under it, and that the status icons are dark and readable.